The About screen stops the build because it uses a Material 3 API that Compose marks as experimental, and it never opts in to it. The app should compile again, with the About screen's look and behaviour unchanged.

AboutScreen is a @Composable that takes a ReportViewModel and reads LocalContext. It probably uses a Material 3 component marked ExperimentalMaterial3Api, such as a TopAppBar or something similar, which I still need to confirm. Without an opt-in, the compiler rejects that call, or at least reports it. The new screens already handle this the same way: ReportListScreen and ModelPickerSheet each carry @OptIn(ExperimentalMaterial3Api::class) on the composable function itself.

I'll do the same for AboutScreen: import ExperimentalMaterial3Api and annotate the function. I could instead add a module-wide opt-in compiler argument or a file-level @file:OptIn. A function-level annotation keeps the opt-in tight and matches the neighbouring screens, so it's clearer which code depends on unstable API. Nothing at runtime changes. The check is that the module compiles and no opt-in error or warning remains for this file.